On the activity detail screen, updating or deleting an activity can show the result toast and run the success or failure handling more than once, especially after several attempts. Each update or delete should react exactly once to its own result message.

Right now, every time the user triggers an update or delete, the coroutine calls aktivitasViewModel.updateAktivitas or deleteAktivitas. It then attaches a fresh observer to aktivitasViewModel.toastMessage with the activity as owner. Observers tied to a lifecycle owner stay until that owner is destroyed, so they pile up. After a second tap, or an update followed by a delete, the older lambdas fire too. A LiveData also replays its current value to a new observer, so a stale message can reach the wrong handler and the user sees repeated toasts or repeated navigation.

The smallest fix is to call toastMessage.removeObservers(this@Aktivitas3Activity) right before each observe call. That way only the newest handler stays registered. I am not moving to a single observer in onCreate or a one-shot event wrapper, because the two flows need different handling and this keeps the current structure. One thing still needs a look: removeObservers drops every observer that this activity owns on toastMessage, so I should confirm nothing else in the screen observes it. The stale replayed value may still reach the new observer. A test should trigger the action twice and check that the handling runs once per trigger.